Every lookup from the database tables returns a general record, so callers must cast it to Hive, HiveSetting, UserProfile and so on. The casts clutter the code and a wrong one only fails at runtime. Lookups should return the table's own record type.

Right now the hives and hive-settings lookups here return something that has to be cast. Hive comes from getRecordByColumn("HiveId", monitorId), and the customer-field and WIFI_MAC_ADDRESS settings come from the two-column overload. The same casts appear in the read, write, upload, delete and firmware tasks, and for getRecord(1) on the user profiles table. The cast is the only thing tying a table to its record class, so a mismatch compiles fine and then throws a ClassCastException at runtime. I want to give the table accessors a type parameter so each table declares its record type, and then drop the casts at every call site.

The cast-free call sites depend on that table-side change, which probably lives in the base table class and its subclasses, so I still need to check those. Lookup behaviour does not change: a missing record still comes back as null, and callers such as the WriteMonitorDataTask paths still null-check. The main test is that the project compiles without casts. A unit test should also confirm that each table returns its declared record type and returns null when nothing matches.